The HandlerFactory interface doesn't match how the handler layer is implemented or called. Its vaguely named, overloaded create methods and getters don't line up with the messenger/looper-thread model that the Android-backed factory and its callers use. Callers can't go through one shared contract. The interface should describe creating message handlers and looper threads, with explicit names.

Right now the interface has two overloads named create. One takes a TaskHandle holder and a ProviderCallback and returns a LocationProvider. The other takes a name, priority and TaskCallback and returns a TaskRunner. There are also getHandle and getDefault. The Android implementation in device.identity instead implements a separate MessengerFactory with createMessenger, createThread, currentLooperHandle and currentLooper, typed on LooperHandle and LooperCallback. Callers such as SensorProxy and GameRotationSampler each go through their own factory types. I'll rename the interface methods to createMessenger(AppContext, EventListener), createThread(name, priority, TaskCallback), currentLooperHandle() returning AppContext, and currentLooper(). This lets the implementation and callers converge on one contract instead of keeping a parallel one. The overloads also differed only by their parameters and return types, which hid intent.

Other things have to move with it. The device HandlerFactory and WorkerThread switch to AppContext, TaskCallback and TaskRunner. Callers move to SdkContext.getHandlerFactory(). Callback, runner and provider methods also change: onLooperReady, quitThread, removeMessages and sendEmptyMessage. Other implementers probably still need a look. A test should check that currentLooperHandle caches one handle per thread, and that createThread's callback gets a handle usable by createMessenger.